The generator's time-window validation always reports success. When the time window is enabled and its start is negative or its duration is not positive, diagnostics are recorded but the check still returns true. The generator should fail validation in that case, so invalid time-window settings aren't accepted.

Right now validateTimeWindowOptions only acts when isUseTimeWindow() is true. It then calls ValidationUtil.assertGreaterThanOrEqualToZero on the TimeWindowStart feature and ValidationUtil.assertGreaterThanZero on TimeWindowDuration. Both calls add to the DiagnosticChain, but the method ignores their results and returns true no matter what. Any caller that relies on the boolean therefore treats a generator with a bad window as valid. I'll keep a local flag that starts true and AND each assertion's result into it. Using the non-short-circuit &= means both assertions still run, so both diagnostics get reported even when the first check fails.

This assumes those ValidationUtil methods return a boolean meaning "passed," which I should confirm. When the time window is disabled, the method should still return true. Tests should cover four cases: disabled window with bad values returns true; start of zero with a positive duration returns true; a negative start returns false; a duration of zero returns false and leaves its diagnostic in the chain.